In the category presenter, the onNext callback names its response parameter stringBaseResponse1. The name says nothing about what the parameter holds, which is a list of category items. The parameter should get a name that says what it carries, so the success and empty-data handling read clearly. Behaviour must not change.

In CategoryPresenter, onNext receives a BaseResponse2<CategoryItem>. It logs the data size through Timber, and only when getStatus() is true does it hide the progress bar. Then it either passes the data to showCategoryData or sets the empty text. The parameter name stringBaseResponse1 is misleading: nothing about it is a string, and the trailing digit means nothing. The same kind of leftover name turns up in the sibling presenters (homeResponse in terms, orderSOSResponseBaseResponse in sign-in, loginBaseResponse in sign-up), so I'm renaming them all in one pass.

I'll call it categoriesResponse, matching the termsResponse and otpResponse style. This is a rename only. Every reference inside onNext has to change with it: the log argument, the status check, the null check and the call to showCategoryData. The "BaseResponse1 %s" log text and the "No getHomePost Post data" empty text are also stale, but I'll leave them alone, because changing text that someone might see or grep for is a separate decision. No new test is needed. It's enough that the file compiles and the existing behaviour holds.